A tree value whose storage config asks for a thread-safe tree still comes back as a plain, unlocked tree when it is created or read from the database. Concurrent access to such trees is then unprotected. The tree object should honor the thread-safety setting, including after a save and reload.

Right now the ValueTree initialization always builds its pojo as a plain RSTree, using the key comparator and balancing layout from getTreeStorageConfig(). The config's isTreeThreadSafe() is never consulted there. So a tree record loaded back from the database ignores the flag, and callers get an unsynchronized map even when they asked for locking. I'll branch on isTreeThreadSafe() at that spot. When it is set, I construct the read/write-lock variant RSTreeRWLock with the same comparator and layout plus a lock timeout of 5000. Otherwise the RSTree path stays as it is. Choosing the class here, rather than wrapping the map at call sites, means every load path gets the right type.

While in this area, I'm making ValueTreeRake pass itself rather than pOwner as the owner of its fSubNodes list, matching how fKeys is created. The test should save a populated tree and then check two things: that reading it back by identity yields an RSTreeRWLock, and that it still equals the reference map.